When loading more videos in the video tab fails, either through a network error or because the server returns a non-success status, the page counter stays one ahead. The same page is never retried, and the list's load-more indicator stays stuck. A failed load-more should leave the page where it was, so that scrolling again asks for the same page.

Right now onLoadMore increments mCurrentPage and then calls getVideoList. If the request fails in onError, or the response's status branch only shows a toast with statusHint, nothing undoes that increment. The next load-more skips a page, and the existing comment admits this. The recycler view is also never told that loading finished, so its footer probably stays in the loading state. The fix is to decrement mCurrentPage and call mRecyclerView.loadMoreComplete() in both failure paths.

I guard the rollback with mCurrentPage > 1. A refresh of the first page is not a load-more, so it must not go to zero, and it does not need the load-more footer cleared. Incrementing only after a request succeeds would be another option, but it would mean reworking how getVideoList reads the page, so rolling back is the smaller change. I also reword the comment to match. A test should make the request fail on page two, then load more again, and check that page two is requested again and the footer is reset.